The generated GraphQL model classes do not agree on where their serialization types come from. TypeRef pulls its marshaller and response writer from a `support` package, other query classes use `common` or `runtime`, and everything else already lives in `app.databinding`. The ResponseField factory calls also go through single-glyph names whose meaning is unclear, so a reader cannot tell a string field from a nested object field. I want every model to build and write against one shared databinding package, with factory calls that say what kind of field they declare. Serialized output must not change.

At present, TypeRef declares a static $responseFields table at its top level and again in each of its nested levels, one for every step down the ofType chain. Each table has four entries: __typename, kind, name and ofType. The exception is the innermost level, which has only the first three. Each entry is built with ResponseField.ॱ or ResponseField.ˎ, and those names say nothing about what they make. Judging from the entries, ॱ is used for the scalar string slots and ˎ for the ofType slot, which holds a nested object. Each level's marshaller() returns a support.Marshaller, and the writer it receives is support.ResponseWriter. Preconditions3, ResponseMapper, ResponseReader and ValueConsumer already come from app.databinding. So one class draws on two packages for the same job, and its neighbours use `common` and `runtime` instead.

The fix is to point all of these classes at app.databinding. The marshaller type there is WritableObject, and ResponseWriter lives there too. The factory calls should use the named forms: forString for the scalar slots and forObject for the nested ones. forList also exists, for the list field in ProfilePicQuery. I could add an alias or a wrapper that keeps the old names alive, but that would leave the split in place and the unclear names readable only by people who already know them. A direct rename in every generated class is mechanical, and it leaves one vocabulary behind.

The main risk is a wrong mapping. Each old call has to become the factory that builds the same field type. In TypeRef, __typename, kind and name become forString, and ofType becomes forObject. If a string slot were declared as an object, or the other way round, reading would probably fail at runtime, not at compile time. I also keep every name, alias, arguments map, optional flag and condition list exactly as it is. __typename and kind stay non-optional, and name and ofType stay optional. The order of entries must not move either, because the comments say marshal() and map() index into these arrays by position. The three-field innermost table keeps its three entries.

Changing the return type of marshaller() from Marshaller to WritableObject affects every caller. Parent levels pass the child's marshaller into a writer call, so the new ResponseWriter's write methods need to accept WritableObject. That still needs checking. Any code outside these models that stores or passes a support.Marshaller also needs a look. Once nothing refers to the old `support`, `common` and `runtime` types, they can probably go, but only after a search confirms that.

The same edit applies to the other generated files: RoundMessageQuery, ProfilePicQuery and GFeedContest. In RoundMessageQuery, the variables marshaller moves from InputFieldMarshaller to Marshallable, and InputFieldWriter moves to app.databinding. Custom-type slots such as GFeedContest's date already use forCustomType, so they stay as they are.

A test should round-trip a TypeRef with a deep ofType chain that ends at the innermost level. It should check that kind is written as its raw string, that a null ofType is written as null and not as an empty object, and that reading the output gives back equal values. A second check should assert, for each $responseFields table, the field type, response name and optional flag at each index. That pins down the string-versus-object mapping and the order that marshal() and map() depend on.